When a Sybase column is altered to be nullable, the generated "alter table ... modify" statement leaves out the nullability keyword, so the column's final nullability is not stated. A nullable target should produce an explicit "null" so the alter script says what is intended.

In SybaseAlterGenerator.produceAlterType, the nullability slot is "not null" when the target is not null and Kotlin null otherwise. The phrase builder then writes nothing for that slot. So for a nullable target the statement comes out as "alter table dbo.items modify title varchar(80)". Sybase may then decide the column's nullability by itself, which can differ from the model. The simplest fix is to pass the literal "null" instead of a missing slot, so nullability is always written out. I also update the comment, since it describes the old behaviour. The not-null branch stays as it is.

In DialectScriptsTest, the rename-plus-retype case expects the modify line with no keyword, so that expectation becomes "alter table dbo.items modify title varchar(80) null". The sp_rename line before it and the drop scripts stay the same. The database-rename steps in the same generator (a checkpoint, then use master before sp_renamedb) change alongside this, but they are a separate concern from the modify line. The tests that check the rename script probably need a look too.